The shared UI components (colour chip, colour picker dialog, app dialogs and similar) are being consolidated into one common module with uniform parameter names. BasicParamsUI still calls them with the old argument names, so it no longer compiles. It needs to work against the unified API without changing how the icon-colour chip and picker behave.

BasicParamsUI shows a ColorChip for the icon colour. A tap opens ColorPickerDialog and a long press clears the colour by passing null to setIconColor. The picker opens at the current colour as an ARGB int, or at red when none is set. Only OK converts the chosen int back to a Color and stores it. Dismissing just closes the dialog. The consolidated components rename their parameters: the chip takes text and onClear instead of label and onLongClick, and the picker takes color, onPicked and onDismiss instead of colorInt, onOkClick and onDismissClick. Other screens such as ContentListComposeActivity probably get the same renames.

I only rename arguments at this call site. I keep the positional false and null arguments, the red fallback and the showPicker handling, so behaviour stays as it is. I should check that onClear is still tied to the long press inside the new chip. A test should pin down three things: a tap opens the picker at red when no colour is set, OK stores the picked colour, and dismiss or clear leave the colour as expected.